The profile screen has misleading names. The gender radio group field is called `gRg`. In `updateprofileUi`, the drawables are named `img` and `img_left`, though they are really the error marker and each row's leading icon. The date-of-birth picker keeps the 18-years-ago cutoff in a variable called `minDate`, yet passes it to `setMaxDate`. That contradicts the comment beside it and invites someone to "fix" it the wrong way. Please rename these so each name matches its role. Behaviour, the layout IDs and the visible UI should stay exactly as they are.

Right now `ProfileFragment` stores the gender `RadioGroup` in a field named `gRg`. It is looked up from `R.id.gRgP` in view setup, and `getUserGender` reads it to map `R.id.maleP` and `R.id.femaleP` to "Male" and "Female". The name tells a reader nothing. I'll rename it `genderGroup`. The field is private, so the rename stays inside this class. Its uses are the declaration, the `findViewById` assignment and the two checks in `getUserGender`, and the compiler will flag any I miss. The layout ID `gRgP` stays as is, because renaming it would touch the XML and go beyond tidying names.

In `updateprofileUi`, the local `img` is always `R.mipmap.ic_error` and is only ever passed as the right-hand compound drawable. It marks a field that is empty. The local `img_left` is reassigned for each row (email, mobile, dob, country, state, city, operator) and always goes in the left slot. I'll call them `errorIcon` and `leftIcon`. I considered splitting `leftIcon` into one variable per row, or pulling the repeated if/else into a helper. Both would be an actual refactor and would make this change harder to review. For now, a straight rename of the shared local keeps the structure the same and makes the intent readable.

The date picker is where the naming really matters. The calendar is moved back 18 years and its time in millis is stored in `minDate`. That value then goes to `getDatePicker().setMaxDate`, and the comment above says the cutoff is the picker's maximum date, so nobody under 18 can be selected. The behaviour is correct, but the name says the opposite. A later maintainer could reasonably "fix" the mismatch by calling `setMinDate`, and that would let every recent date through while blocking older ones. Renaming the variable to `maxDate` makes the call and the comment agree. The value does not change, and the year/month/day used to open the picker are still read from the same adjusted calendar.

Edge cases here are mostly about not changing meaning. The gender empty-string branch still sets only the right-hand error drawable with no left icon, as its comment says. Each row still picks the same mipmap resource in both branches. The `getDrawable` calls keep their current form. They are deprecated, but replacing them would be a behavioural and API-level change outside this scope. The date handling still depends on the `calender` instance and the -18 year offset as it does today, and nothing about leap days or time zones changes.

Besides these spots, I should search the class for other uses of `gRg`, `img` or `img_left`, such as an edit-mode toggle that enables the radio group. Nothing outside the class can reference the private field. All occurrences need to move together or the build breaks. Any comment that mentions the old names should be updated too.

For tests, this is a pure rename, so the useful checks confirm that behaviour holds. `getUserGender` should still return "Male", "Female" or null depending on the checked button. The date picker's maximum date should equal the current day minus 18 years, and it must not be set as a minimum. An instrumentation or Robolectric check on `getDatePicker().getMaxDate()` would pin that down and guard against the mistake the old name invited.